The window tests prove too little. The in-game log test only checks that the log window opens and can be closed. It never checks that the window shows anything from the game's log. The crash-log test seeds files named ct_err_log_1.txt and ct_err_log_2.txt, but the game names its error logs by date (ct_err_log_<date>.txt). So these fixtures don't look like real output and may not sort as the newest. Both tests should exercise realistic behaviour.

Right now the in-game log test opens Windows.inGameLogWindow, asserts that it is on Global.vc.windowStack, and taps acceptButton. A window with an empty infoLabel would pass that. I want two more checks. The first is that LogManager.logBuffer is non-empty, so the test actually has content to compare. The second is that infoLabel's text contains the timeColorStr of the last buffered entry. That pins down that the newest entry is rendered, in the same formatted form the buffer produces. Checking the exact full text would be brittle if earlier entries or formatting change, so "contains the last entry" is the useful invariant. This needs an import of LogManager.

For the crash-log test, the fixture names don't match what the game writes. The game writes ct_err_log_<date>.txt. If the crash-log button picks the newest file by name ordering, files like ct_err_log_1.txt could sort below any real dated logs left in err_logs, and then the test would show the wrong file. I still need to check how the button orders files. Using a far-future date prefix, 9999-12-31 with suffixes _1 and _2, keeps the same older/newer relationship. It also puts the fixtures after any real log, while still looking like genuine output. The finally block has to delete the renamed files. I'll add a short comment explaining why the names look like this. The assertions stay the same: "newer" is shown first, and stepping moves to "older".